Compiler and IDE inspections flag a number of redundant casts and useless locals across the project. In this layout class, several int assignments are wrapped in `(int)` casts even though every operand is already an int. A parenthesised `activity` is also cast-like when it needs no wrapping. This noise clutters the warnings list and makes readers wonder whether a float conversion is intended. The goal is to clean these spots up with no change in behaviour: every computed screen position has to come out exactly the same as it does today.

The screen-setup code here computes button and image positions into the `LOCATION` table. Most entries really do need `(int)` because they multiply by `ratio`. A few do not. `MAIN_BTN_BAN_GAMBLING`'s Y is cast when it simply copies `LOCATION[MAIN_BTN_USER_AGREEMENT][Y]`. `MAIN_BTN_BEIAN`'s Y casts `SCREEN_HEIGHT - height - 5`. `MAP_CLOUD`'s Y casts `SCREEN_HEIGHT - height` before adding `MAIN_PADDING`. These are probably all int expressions, since `LOCATION` stores ints and `SCREEN_HEIGHT` is assigned from `metric.heightPixels`, so the casts do nothing and only trigger redundant-cast warnings. I'll confirm the declared types of `SCREEN_HEIGHT` and `MAIN_PADDING` before dropping them. Separately, `(activity).getWindowManager()` has pointless parentheses.

I'm removing the casts, not reworking the expressions or moving the raw `5`. The comments say the `5` deliberately stays unscaled, so its placement matters. For `MAP_CLOUD`, the cast only wrapped the subtraction. With pure int arithmetic, `SCREEN_HEIGHT - height + MAIN_PADDING` gives the same result without it. Operator order is unchanged because subtraction and addition associate left to right. I'm leaving the `(int)` casts around every `* ratio` product alone, because those actually truncate floats. I'm also not touching the odd use of `MAP_LOGO`'s width when centring `MAP_CLOUD`. That is a separate question, and changing it would shift layout.

The same cleanup belongs in the dialog classes. There, `(Button)`, `(ImageView)` and `(AbsoluteLayout)` casts on `findViewById` can go, because the generic return type infers the target. That works only where the project compiles against an API level where `findViewById` is generic, so it needs a check. In the payment class, the unused `Task<Void>` locals for the float-window calls and the temporary `authParams` can be inlined. The returned task from the buoy client was never used, so dropping the variable changes nothing.

There's little to test because behaviour must stay identical. The useful check is that `LOCATION` values for the ban-gambling, beian and map-cloud entries match before and after for a few screen sizes, including a non-unit `ratio`. Beyond that, a clean build with the redundant-cast warnings gone confirms the job.